The hub's server-side action dispatch in HubService matches on bare numbers (1, 2, 3) for OneBlock, shop and lobby. Those values have to agree with what the client sends, and nothing ties them together. Make the dispatch use the same shared definitions the network payload uses, so the two sides cannot silently drift apart.

Right now handleAction takes an int and switches on literal 1, 2 and 3, routing them to goOneBlock, openShop and goLobby. Any other value falls into the empty default and does nothing. The meaning of those numbers really belongs to the client-to-server hub action packet. If someone renumbers or adds an action there, this switch keeps compiling and starts sending players to the wrong place. The fix is to have the switch refer to named constants on HubActionC2SPayload (ONEBLOCK, SHOP, LOBBY), which the payload class probably already defines. I still need to check that they exist and are compile-time int constants, because a switch case requires that.

I'd rather reference the payload's constants than add a separate enum or copy the constants into HubService, because either of those would just be another list to keep in sync. Unknown values are still ignored. The only new dependency is an import of HubActionC2SPayload. A test should check that each payload constant dispatches to the matching handler and that an unrecognized value does nothing.